The tests expect the member's second car to have the plate 粤B66666. The shared test backend data is moving that car to 京B66666. The recharge, reservation and car-management tests need to expect the new plate so they keep checking what the app actually shows.

In the recharge test, chooseSecondCar opens the member's car list from the car number field and picks the second entry. choosingACarShowsItsServiceEndDate then asserts that mEtCarNumRechargeActivity reads 粤B66666, and the helper's doc comment names the same plate. The value probably comes from fixture data served by BackendTest. That fixture now gives the second car's plate as 京B66666, so this assertion and the matching ones in the reservation and car-management tests would fail. The app itself still fills the field from the chosen car.

The fix is to update the expected literal and the comment to 京B66666. Nothing else in the assertions changes: the service end date built from 1861920000 seconds stays the same, and so do the list count of 2 and the activation labels. I'll search the other tests for any remaining 粤B66666 so no stale copy is left behind.